The search adapters import HighlightingAdapter from packages that differ between files, one of them being app.modules.common.base, and refer to the search term by different names. The highlighting base class should live in one shared place next to AdapterHelper, so every search result list highlights matches the same way.

ChatRoomSearchAdapter currently imports HighlightingAdapter from app.modules.common.base. In bind it sets the nickname text with highlightText(searchText, chatRoomInfo.name) after making tv_buddy_nickname visible and hiding tv_buddy_note. The other search adapters need the same move. The favorite and fan adapters import it from the same package. SearchRelationAdapter imports it from app.module.base.adapter and calls a highlight method, with keyword as the term. I am consolidating the class under app.base.adapter, beside AdapterHelper. There the term property is keyword and the method is highlightText, so all callers agree.

For this file the work is only the import path and renaming searchText to keyword. I still need to check that keyword is nullable in the shared class and that highlightText handles null. The old searchText may have been non-null. A test should pin down that a chat room name containing the term is highlighted, and that a null or empty keyword leaves the name as plain text.